The novel history screen is out of step with the code around it. It uses an ad SDK helper just to keep its title on one line. Its back handling goes through `hostContext` instead of the fragment's activity. Its select-all and deselect-all toggle calls a selection helper on the current list. These need to line up with the members the base fragment and the history list actually provide, so the screen builds and behaves as before. The title stays on one line, back exits properly, and select-all still works.

Today `NovelHistoryFragment` imports `AdViewUtils` only to call `makeSingleLine` on `titleTxt`. In `onBackPressed`-style handling it passes `hostContext` to `NovelUtils.removeFragmentWithDefaultAnim` and, when `fromExtras` is set, casts `hostContext` to `Activity` to finish it. The "choose all" click calls `currentList.selectionHelper.selectAll(true/false)` and then `listener.onDone()` so that `refreshEditViews` updates the title and delete bar. Much of the surrounding code is being realigned to different member names: `CommonUtils` becomes `NovelUtils`, `preferenceDialog` becomes `userGenderDialog`, and `context` becomes `mContext`. So these references in this fragment probably no longer match what the base fragment and the history list expose.

A one-line title doesn't justify reaching into the ad SDK, so I'll call `titleTxt.setSingleLine(true)` directly and drop the import. It's worth a glance to check that `makeSingleLine` did nothing extra, like setting an ellipsize mode. For back navigation I'll use `activity`, which `NovelBaseFragment` already keeps and uses elsewhere, for example in its `dispatchFragmentHide` call. That is better than keeping a second context reference that may point somewhere else. The `as Activity` cast still assumes a non-null activity. That holds while the fragment is attached, which it is when handling back.

For select-all, I'll move the call to the list's adapter, `adapter.setAllSelected`. The `isAllSelected` check, the `onDone()` call and the `chooseTxt` text updates stay as they are. A test should check three things. Toggling "choose all" selects and then clears every item, and the title and delete bar refresh each time. Back with `fromExtras` true finishes the activity when no fragment was removed. A long title stays on a single line.